The shared test base already starts the app, clicks views and waits on the main looper. It gives no help for the flows the new screen tests need: running a search from the main screen, tapping a result row, opening a report, reading a label's text or checking which screen or intent an activity launched. Every test class would have to redo these steps by hand. I want the base class to cover them, so that tests for the main screen, search and report flows, and the pro build can each be short and read as the user's steps.

At present AppTestBase keeps the stub BackendServer, Global and Resources. It can load startup data, start MainActivity and return it, run the looper until a Callable condition holds, and click a view by id. It keeps no reference to the running MainActivity. So every test that goes past the main screen has to hold the activity in its own variable and repeat the same steps: fill the search field, press the button, wait for the list fragment and cast it. That repetition is what I want to remove before writing the search, report and pro-build tests.

I add a protected field named main. The waiting lambdas can read it, and subclasses can assign it in their own @Before, as the main-screen test does. search(value) loads startup, starts main, sets editSearchValue, clicks search_button, waits until the fragment tagged LISTFRAG is there and returns it as a ResultSearchListFragment. Tapping a row is harder, because Robolectric does not lay out the ListView's children. So tapRow asks the fragment's adapter for the view at that position, performs the item click on listResult, and returns the row so tests can read its fields. report() taps a row, waits for DETTFRAG and returns that fragment's view. I chose fragment tags over view ids because the app itself tells its screens apart by those tags.

For reading values I add text() overloads for a View and for an Activity. The Activity one goes through the decor view. started() reports the short class name of the next started activity, or else its action and data. That one string covers both in-app screen changes and external intents such as ACTION_CALL. It needs the Intent and shadowOf imports, which the file probably already has; I still need to check. idleFor advances the main looper's clock by a number of milliseconds. Tests need it to check that delayed work, like a cancelled search, does not fire.

The tests should pin down these points: a search leaves an /api/search request on the stub server, and rows and report fields show the stub data. Tapping a grey row opens nothing. Closing the overlay stops the search before any request goes out.